Several screens call the router's video stations with parameter and method names that the generated stations do not define, so the code does not compile. The video publish final and video detail stations need to be called by their real names, so that publishing a video works end to end again.

The publish-final activity opens the video detail station through setVideo. It reads its extras through getDuration, getFilePath and getVideo. The other side does not match these names. VideoDescriptionActivity starts this same station with setVideoDuration and setVideoPath, and is moving from setVideoDetail to setVideoModel. So the accessors that fit are getVideoDuration, getVideoPath and getVideoModel, and the detail station's setter is probably setVideoModel too. I rename the calls to match the station definitions. I don't add alias methods to the stations, because other call sites across the app are moving to the same names and extra aliases would keep the split going.

The cast of getVideoModel to VideoDetailModel stays. That depends on the sender still passing a VideoDetailModel, which I should check. The publish-again button already uses start, so it stays as it is. A test should start the final screen with known duration, path and model. It should confirm that durationMillis, filePath and video come back intact, and that tapping the video opens the detail station with that same model.